Opening an https app link, such as an assessment or content link, or any buddy or bedtime-reminder link, does nothing today. The deep-link screen knows only the custom-scheme links of the common DeeplinkIntents class. The https templates of HeadspaceAppLink, and the templates that only the splash's DeepLinkIntents annotates, are not recognised. These links should open the launcher through the right method and carry their parameters, like the assessment id and the buddy's user hash. Where both classes annotate the same template, the fuller method should win, so that no data is lost.

The registry is a hand-kept list, because no annotation processor runs in this build. Each annotated method of the common DeeplinkIntents class is paired with its paths, and appLinks multiplies each path by the prefixes it reads from HeadspaceDeepLink's DeepLinkSpec. Every entry is built against DEEPLINK_INTENTS. The list holds nothing for HeadspaceAppLink's https prefix, and nothing for com.dravivan.android.splash.DeepLinkIntents. So an https assessment link, the buddy links and the bedtime-reminder link find no entry and probably fall through unhandled.

I don't want a second near-copy of appLinks. Instead I'll widen it with two defaulted parameters: the prefix array, defaulting to appLinkPrefixes, and the class name, defaulting to DEEPLINK_INTENTS. Every existing call keeps its meaning untouched. Three thin wrappers cover the new cases. splashLinks uses the custom-scheme prefixes with the splash class. httpsAppLinks uses HeadspaceAppLink's prefix with DeeplinkIntents. splashHttpsAppLinks uses the https prefix with the splash class. I'll read the https prefix from HeadspaceAppLink's DeepLinkSpec the same way the existing prefixes are read, so the registry follows the annotation instead of a copied string. I could write full templates by hand with links(), but that would repeat every prefix and drift as soon as the spec changes.

The awkward part is the overlap. Many templates are annotated on both classes, the assessment ones for instance. For those I register only DeeplinkIntents' method, because it is the fuller one. The test case is the assessment id, which should survive. The splash class then contributes only what DeeplinkIntents lacks. On the custom scheme that is the bedtime reminders, the buddy request, request-accepted and new-message. Over https it adds the bedtime reminders, request-accepted and new-message, with createBuddiesRequestAppLinkIntent in place of the buddy request, whose template is /buddy/request/{referralCode}/{userIdHash}, a different shape from the custom-scheme /buddy/request/{userIdHash}. I'll write a comment on the class stating this rule, so whoever adds the next template knows which class owns a shared one.

Some paths have to be copied exactly as the annotations give them. The player's group-meditation template and the system notification settings' push/prompt template have no leading slash in the HeadspaceAppLink list, while the rest do. I'll copy them as they are, rather than normalise them here and drift from the annotations. Whether they match real links after the prefix is joined on still needs a look. Methods that take several templates, such as home, journey, notification inbox and assessment, just get more paths in the same call.

Nothing else in the file should need to change. The entries are still flattened into BaseRegistry, and links() stays as it is for the full-template entries further up. The splash class name goes into a constant beside DEEPLINK_INTENTS. Other parts of the app probably need work so that these links land on the right screens once the splash passes them on, such as the profile redirection and an explore topic id. That work lies outside this registry.

A test should open links through DeepLinkActivity with a VIEW intent and check what it starts. An https assessment link with an id should start SplashActivity and carry assessmentId, which proves the shared template went to the fuller method. A custom-scheme request-accepted link should carry its DEEPLINK_COMMAND, which proves a splash-only template resolves. An https buddy request with a referral code and a hash should carry userIdHash, which covers the splash-only https entry with its two parameters.